Relay handling in the feed is crossed with unrelated state. Disconnecting all relays, or removing one, wipes the note alias map while the per-relay message counts are left stale. Starting a refresh does not turn on the observable refreshing indicator, so the UI never shows it. Each relay fetch is also tagged with the wrong generation counter, so it may not tell whether its connection is still current. Disconnects should reset only relay bookkeeping, refreshes should show up, and relay fetches should be tied to the relay generation.

In FeedSubscriptions, connectRelay captures repo.generation and passes it with the client into RelayFetchCoroutine. refreshFeed sets the plain field repo.refreshing to true. disconnectAll resets repo.noteAliasesFlow to an empty map. removeRelay runs its compare-and-set loop on that same flow. Each of these points at a neighbouring member of FeedRepository that does not match what the code is doing. Disconnecting relays has nothing to do with note aliases. The counterpart here is relayMessageCounts, which sits next to relayConnections and relayFailures, and disconnectAll already clears those two.

The fix is to point each of these at the right member, not to add new state. The fetch coroutine should receive repo.relayGeneration. generation is probably a feed-wide counter that changes for other reasons, so comparing against it could let stale fetches through or drop current ones. The refresh flag should go through repo.isRefreshing.setValue(TRUE). It is a state flow, so observers see the change, and a plain boolean write is seen by nobody. I still need to check whether anything else reads refreshing and whether the code that clears the flag also uses isRefreshing. In removeRelay, the compare-and-set loop stays as it is and simply runs on relayMessageCounts, so removing one relay's entry does not lose a concurrent update from another relay.

A test should connect relays, let message counts build up, then call disconnectAll. It should check that relayMessageCounts is empty and the note aliases are untouched. For removeRelay, only the normalised key for that relay should disappear. Starting a refresh should make isRefreshing emit true. Finally, the fetch coroutine should be given the value of relayGeneration at the moment of connect.